The Key and BPM screen opened from the audio picker doesn't work. Its presenter is never supplied, so nothing is analysed. Picking a file should send it for analysis and show the server's key, scale, key strength, BPM, Camelot code and pitch, as the speech-to-text screen already does.

AudioKeyActivity.initData calls getAppComponent().inject(this) and then uses getPresenter(). Its own comment says the presenter is a field-injected member that stays null until injection runs. FragmentHost has an inject overload for each screen, such as Audio2TextActivity, which gets an AudioPresenter through Audio2TextInjector and provideScoreListView. It has none for AudioKeyActivity. I'll add one that builds a KeyBpmPresenter on getDataManager(), wraps it with activityModule.provideSearchView2 and hands it to AudioKeyInjector.injectField. I'm not reusing AudioPresenter because this screen needs its own work: converting with FFmpeg where the format requires it and posting to /audioed/file-info. The name provideSearchView2 is unclear. I'm picking it because it probably fits the view type the injector expects, since the activity implements FilterView. I still need to check that.

The activity also has to change. It calls initialize() after attachView, and that should become onSearchClosed(), probably the entry point KeyBpmPresenter offers, with the comment about ordering updated to match. Injection still has to come first, and attachView has to come before onSearchClosed and submitQuery. A missing path extra still becomes the text "null". A Robolectric test against a MockWebServer should open the screen with a generated WAV tone. It should check that the request goes to /audioed/file-info carrying com.audioed.app.audiokeybpm and authIdSc. It should check that the file was sent as an .mp3. It should check that the screen shows "A major", "0.9", "120.0", "11B" and "440.0 Hz".